Toast calls across the app, including the two "无法连接网络，点击重新加载" network-failure toasts in BasicAsyncTask, pass the display duration as a bare integer literal. This is hard to read and gets flagged by lint. Every toast should name its intended duration explicitly, and what users see should stay the same.

In BasicAsyncTask, both failure paths cancel the progress dialog and post a Runnable through runOnUiThread that shows the same toast with a duration argument of 0. That value happens to equal Toast.LENGTH_SHORT, so the toast is already short. The literal hides that intent, and Toast.makeText expects one of the named duration constants, which is why lint complains. Swapping in Toast.LENGTH_SHORT changes no behaviour, only clarity. I'd rather do this than add a shared toast helper. A helper would mean touching every call site anyway and would add a new abstraction for no real gain.

The same magic-number pattern appears in RegisterActivity, ConnectionActivity, ForgetPasswordActivity, CommunityActivity, ContactTActivity, ModificationTiXianPwd, TenderBaseMessageActivity1 and LoginActivity, so I'm sweeping them all together. One case that isn't 0 is the disabled-account message in LoginActivity, which passes 1. That maps to Toast.LENGTH_LONG, and the mapping has to be kept exactly so that message still stays up longer. There isn't much to unit test here. A manual check that each toast still appears for the same length of time, plus a clean lint run for these calls, should cover it.